VectorGroup.equals and many similar equals methods do their null-safe field comparisons through Kotlin's internal Intrinsics class. The comment in VectorGroup even says CloseHelper does this work. Null-safe equality should go through the project's own shared helper everywhere, so the code matches its comments and no longer relies on a Kotlin-internal API.

Right now VectorGroup.equals compares name, clipPathData and children with Intrinsics.areEqual, and the float fields with primitive ==. The comment just above already says the two lists are compared with CloseHelper.areEqual "as name is", so the code and the comment disagree. The same pattern shows up in BundleArgType, CombinedCameraState, CaptureSubjectTarget, ActivationState and others, so I'll switch every call together instead of fixing only this class. I'm keeping the null-safe helper rather than calling name.equals directly, because any of these fields may be null and two nulls have to stay equal.

I still need to check that CloseHelper.areEqual has the same semantics: true when both values are null, false when only one is, and otherwise a.equals(b). I also need to check that it is imported or otherwise reachable in this file. The float comparisons stay as they are, so NaN still never equals itself. A test should cover a null name on both sides, a null on only one side, clipPathData null against non-null, and children lists that are equal in content but are different instances.